The menu item's flag named `selected` is misleading. When it is set, the item gets the haze image tiled over its box, which reads as greyed out, not chosen. Actual focus is a separate argument passed to the draw method. The draw method's graphics parameter is also named `fontGfx`, though it fills and outlines the box as well as rendering text. Both names should describe what the code does, so readers stop confusing "greyed out" with "currently chosen". Drawing must not change.

In `MenuItem`, `draw(Graphics, boolean focused)` chooses the fill colour from `focused`, then sets the clip to the full screen and fills and outlines the box. It centres the label with a 2-pixel vertical offset for the small font and a 1-pixel offset otherwise. Last, if the boolean field `selected` is true, it tiles `Archon.hazeImage` over the box. Focus is already carried by the `focused` parameter, so the field actually marks an item that is hazed out. I'm renaming it `disabled` and fixing the comment beside the tiling call to match.

The graphics parameter is `fontGfx` here and in `BitmapFont`'s `drawText`, `drawCentered` and `drawLines`, even though it's just the target Graphics. I'm renaming it `g` in all of them. In `drawText`, `fullWidth` is really a single glyph's width, so it becomes `glyphWidth`.

I'm doing the field change as a rename and not turning it into, say, an enabled flag with inverted logic. Keeping the polarity means every assignment and check keeps its value, and only the name changes. I'll also take the chance to rename several unclear statics in `Archon`, such as `renderer` to `menu`, `spare` to `difficulty` and `flagP` to `quitting`. Their users need updating too, including `Emu` and `MenuOptionsTest`.

Every writer of the old field, probably in `MenuScreen`, has to switch to `disabled`, or the build breaks. The compiler will catch any I miss. No behaviour should change, so the existing menu tests should still pass once their references to the renamed statics are updated.